The episode player screen does not build. It depends on helper callbacks and methods that the project does not provide: the loading, playing, paused and error display, the progress reporting, the retry button and the seek callback. As a result, nothing reacts when playback state or progress changes. I want the player screen to compile against the current controller holder and the plain playback state data. Each state should show the right mix of cover, loading animation, play icon and error view. The seek bar should follow progress, progress should reach the listener while the page is in front, and retry should work.

Today the player fragment wires its behaviour through helpers whose meaning is unclear and which do not resolve in the project. On a play tap it calls `eoeao` on the playback state. Its two observers are built from `ReelsContentLambda(this, playUrl, vid, 5)` and `BackgroundCallback(this, 15)`. The error view takes an `Action` and gets its retry listener from `aeeaao_2(4, this, factory)`. The seek passes `aooaooee_2(this, 9)`. The missing-URL path hands `ProviderFactory(3)` to the error view. The controller holder is read as `.value` and `.size`, but the holder now exposes `payload` and `intValue`. `EpisodeFragment` creates it as `TaggedHolder(this, 0, 4)`, with the payload being that fragment and the int being the last episode reported played. So the fix has two parts: replace every opaque helper with direct code, and switch the holder reads to the new names.

For state display I will write a `showPlayState` that the playback state observer calls. LOADING loads the `coverUrl` argument into the cover with Glide and shows the cover and the lottie animation. It hides the placeholder, which is the play icon in the binding. PLAYING hides the loading view, cover, lottie and placeholder. PAUSE hides the same views but shows the placeholder, so the user gets a play icon. ERROR hides lottie and placeholder and opens the error view. The retry there re-runs `prepareSource` with the `playUrl` and `vid` arguments, falling back to empty strings when an argument is absent. INIT and null fall through and change nothing. I will keep the mapping in one `when` rather than in separate observer classes. That puts the whole visibility table in one place in the fragment.

Progress gets a `showProgress`. It scales the float by the seek bar's `max` to set `progress`. Only when the fragment's lifecycle is RESUMED does it go on to report anything. In that case it takes the session from the controller's payload and calls `updateProgress` on the reel fragment's listener with `episodeIndex` and the player's current playback time. A missing controller or session returns quietly. This matches the rule `PlayerCallback` already follows for pause: only the page in front talks to the listener.

`showErrorView` will take a plain `() -> Any?`, the same signature `EpisodeFragment.showErrorView` now uses. Its retry listener hides the error layout first and then runs the action. The missing-URL path passes an action that does nothing, so a retry there only hides the error layout. The error layout keeps `this` as its click listener, and `onClick` matches no branch for it. The seek keeps `seekTo(position, …)` but passes an empty completion lambda. The play tap sets `playbackState.value = PlayState.LOADING` directly, relying on the `PlayState` enum, which has INIT, LOADING, PLAYING, PAUSE and ERROR.

Alongside this, the imports change. The unused helper imports go, and `Lifecycle`, Glide and the app's `R` come in. `EpisodeFragment` now types its `players` map as `VideoPlayerFragment` and exposes the controller holder. `PlayerCallback` reads `payload` and `session`, so the fragment's put and remove calls into `players` and the `intValue` check in the played-episode report have to match those names. I should still look over the other users of `TaggedHolder` so none of them keep reading the old fields.

A test should fix the visibility of cover, loading, lottie and placeholder for each state, including that INIT leaves views unchanged. It should check that progress 0.5 on a seek bar with max 100 sets 50. It should check that `updateProgress` is called only while the fragment is resumed. And it should check that a retry tap hides the error layout and re-prepares the source from the arguments.